The generated decryptor bindings are hard to read and maintain. The handle fields, the initialize proxy method and the placeholder values use opaque, unclear type and member names. The writer and decoder are called through single-letter methods whose meaning is not obvious. FrameInfo is declared as an empty struct even though the bindings use it as an interface. I want these bindings to speak in the same descriptive vocabulary as the other binding classes, so that the encode and decode paths and their offsets can be checked by reading them.

Right now `InitializeRequest` has four handle fields. Three are typed `A20.a` and the fourth is `A20.d`. The constructor fills every field with `PT0.a`, and encoding writes each one through `innerWriter.p` at offsets 0x08, 0x0C, 0x10 and 0x14 in a 24-byte struct. `DecryptVideoResponse` reads its nullable `info` field at 0x18 through `decoder.O` and writes it through `innerWriter.q`, passing `FrameInfo.DEFAULT` on both sides. None of these names says what the value is or what the call does. The javadoc also has to echo the opaque names to explain the layout.

The names are only part of the problem. FrameInfo is currently declared as a version-0 struct with decode and encode methods, yet the call sites treat it like an interface, passing `FrameInfo.DEFAULT` as a descriptor. The struct class does not seem to define such a member, so this probably does not line up today. The sibling bindings I am touching at the same time (fingerprint, USB device manager, cookie manager) are moving to `readServiceInterface` and `writeInterface` for the same kind of field. I think the honest fix is to declare FrameInfo as an interface with a Proxy subtype and a `DEFAULT` factory. Then the decryptor can use those same two calls for its 0x18 field.

For the handles, I will use one buffer-source type for all four fields, together with the shared `EmptyHandle.INSTANCE` placeholder. Settings, audio decoder, blob registry and connector bindings are adopting that same placeholder. Encoding then goes through plain `writeStruct`, which the frame field already uses. I considered keeping two distinct types for the fourth handle, since it was previously `A20.d`. But the proxy's `initialize` already treats the fourth argument only as a shared buffer handle, and nothing in this class relies on the two types differing. One type keeps the proxy signature and the struct consistent. The javadoc then just needs to name that type instead of the opaque ones.

Several edge cases need to hold. `EmptyHandle.INSTANCE` must be assignable both to the buffer-source fields here and to `DataPipe` fields elsewhere, so I need to confirm its type hierarchy covers both. Fields the caller never sets still have to encode as the placeholder, exactly as they did with `PT0.a`. The nullability flags must not move: the handles stay non-nullable (false), and `info` stays nullable (true). The offsets and the 24-byte size also stay as they are.

Other code has to follow. Changing `initialize` in the proxy means the interface declaration and any implementers or stub dispatch must take the new parameter types. Decode for `InitializeRequest` probably reads these handles with matching calls, and that still needs a look so that reads and writes agree. Any other user of FrameInfo as a struct, such as its old decode or encode methods, has to be found and moved to the interface form.

A test should round-trip `InitializeRequest` with four distinct handles and check each lands at 8, 12, 16 and 20, in a 24-byte struct. It should also check that a default-constructed request encodes the empty placeholder in every slot. For `DecryptVideoResponse`, it should round-trip with `info` both set and null at 0x18. Finally, it should confirm that calling `initialize` on the proxy produces the same request as building it by hand.